Activities across the app launch sub-screens with bare numeric request codes (100, 101, 102, 103, 105, 106, 107, 109…) and repeat those numbers in onActivityResult. Nothing keeps them unique or ties each launch to its check, so a typo or clash silently breaks a refresh or a customer selection. The codes should live in one named, shared place.

In CustomerSearchActivity the results screen is started with request code 107, and onActivityResult checks for 107 together with RESULT_OK before it reads the extras and sets the customer in the session. Other activities follow the same pattern with their own literals: 100 for adding a comment, 101 and 102 for editing and adding addresses, 103 for contacts, 105 and 106 for notepads, 109 for opportunities. Several of them carry comments that only exist to remind the reader that the launch number must match the check. The real weakness is that every number is chosen and checked locally, and nothing catches a duplicate or a mismatch.

I'll introduce a shared Requests holder in com.rensavo.webtrack with one named constant per purpose, such as SELECT_CUSTOMER, ADD_COMMENT and UPDATE_ADDRESS, and use each constant at both the launch and the check. A per-activity private constant would remove the literal but still not prevent collisions across screens, so a central holder is the better fit. The values should probably keep the old numbers, so behaviour stays the same. Here only the request code changes. The RESULT_OK requirement and the null-data guard stay as they are, and the "must match" comments become unnecessary. A test should assert that all constants in Requests are distinct. It should also check that a cancelled customer selection still leaves the session untouched.